The result cards (tile, normal and trash items) each import ResultItem and DisplayMode from scattered packages. Their override names also disagree: getItemKey, getGroup, createPayload, getChangeKey. The cards should share one ResultItem contract with consistent names, so the result adapter can treat every card the same way.

TileViewItem currently imports DisplayMode from details and ResultItem from adapters. NormalViewItem pulls the same two types from detail and itemlist, and the trash item and BaseMainViewModel use yet other packages. Each card also overrides its own method names for the key and the diff payload. I am putting one ResultItem interface in app.result with id(), key() and a nullable payload(), plus a nested Payload marker. DisplayMode will come from app.mediaview. In TileViewItem, scanType stays the id and becomes key(), and createPayload becomes payload(), still returning ItemListPayload. ChangePayload keeps implementing ResultItem.Payload.

I am moving every card to the one interface instead of adapting each old contract separately. That way the adapter can rely on a single rule: cards are matched by id, unchanged while payload is equal, and re-bound with a Payload when one exists. ItemListPayload is not a ChangePayload, so the full-bind fallback in onBindViewHolder has to keep working. The adapter's own call sites probably still need updating. A test should check that payload equality drives the change decision, and that a non-ChangePayload payload leads to a full bind.